Choosing "don't show again" on a hidable message fails when the profiler config file in the NetBeans user directory does not exist yet, so the choice is lost. The first hidden message should create that file and record itself, so the choice sticks.

To remember a hidden message, HidableMessage builds a path to .profiler_cfg under the netbeans.user directory. It opens that file with a FileReader, reads every line into a Vector, appends the message key, and writes everything back with a PrintWriter. On a fresh user directory the file is missing, so the FileReader constructor throws right away. The surrounding try then catches it, and nothing is written. That means the first message a user hides can never be recorded.

The fix is to check whether the file exists before reading. Only when it does do I open the reader, copy its lines, and close it. After that the message is appended and written in every case. The PrintWriter already creates the file, so the write step needs no change. Wrapping the reader creation this way is simpler than catching FileNotFoundException and carrying on with an empty list. I also move the in.close() call so it sits next to the reads. A test should cover two cases. With no .profiler_cfg present, hiding a message should create the file holding just that key. With an existing file, its lines should stay and the new key should be added after them.